In the permission settings action, the view-model branch calls `clearError` and `getState` on `LibraryViewModel`. Those names no longer describe what happens: a true flag should close the task center. The view model's state holder should be read the same way other callers read it. Behaviour must stay as intended: true closes the task center, and false opens it while keeping every other field.

Today the default branch casts the payload to `LibraryViewModel`. With `allFiles` true it calls `vm.clearError()`. Otherwise it fetches the `MutableStateFlow` through `vm.getState()` and writes back `UiStateCopies.withTaskCenterOpen(...)` of the current `UiState`. The comment on that branch says a true flag "clears the error", but the effect we want is closing the task center. Callers elsewhere still use the name `clearError` for it, so the name misleads anyone reading this action.

I will call `vm.closeTaskCenter()` so the call says what it does, and reword the comment to note the other name. I will read the flow as `vm.state`, which is how the Shizuku handler already reaches `viewModel.state`. The false path keeps its copy, which sets only `taskCenterOpen`. Other callers of `clearError` still need a look. A test should pin two things. A true flag leaves `taskCenterOpen` false. A false flag sets it true and leaves the other `UiState` fields equal.